The sunrise/sunset edge complication shows the wrong icon when sunset falls earlier in the day than sunrise. For example, with sunset at 00:00 and sunrise at 23:59:59, the countdown runs toward sunrise all day, yet the sunset icon appears. The icon should always match the event the countdown is heading to. In the reversed order, that means the sunrise icon from sunset until sunrise and the sunset icon otherwise. A mismatched icon makes the number beside it misleading.

In `SunriseSunsetWidget.getIconPath()` I take the current second of day, either `previewTime` when active or `timeModel`. I then compare it with `sunriseTime` and `sunsetTime`. When `sunsetTime - sunriseTime` is positive, the sunrise icon shows outside the daytime span, which is right. Otherwise the code uses `time >= sunriseTime || time < sunsetTime`. That selects the span from sunrise to sunset, which is the opposite of where the countdown runs to sunrise. With sunset at 0 and sunrise at the last second of the day, that test is almost never true, so the sunset icon shows all day except in that last second.

The reversed branch should be the window in which the next event is sunrise: `time >= sunsetTime && time < sunriseTime`. I am rewriting that condition rather than trying to flip the whole test through the sign of the interval. The positive branch is already correct and should stay as it is. The equal case also goes through the second branch, because the interval is zero. The old `||` form was always true there, so it always showed sunrise. The new `&&` form can never hold, so equal times always show sunset. I am updating the comment above the logic so it states this and describes the countdown rule instead of saying "the test flips".

For a test, I am inserting a weather row into `StoreProvider` under `WeatherModel.AUTHORITY`. It puts sunset at today's local midnight and sunrise 86399000 ms later, then shows `edge_sunrise`. The test asserts that the widget at `statusViews[0]` returns a path ending in `sunrise.png`. Whatever time the test runs, except during the day's last second, that time falls between sunset and sunrise, so the result does not depend on the clock outside that second.